Setting a team's prefix with "teams prefix <team> <text>" wipes everything on that team's LuckPerms group. Permissions and parent groups given to the team are lost, not just the old prefix. The command should replace only the earlier prefix. Separately, tab completion for team names offers a literal "<team>" entry that isn't a real team and should be dropped.

Right now the prefix branch fetches the LuckPerms Group named after the team and calls LPgroup.data().clear(). It then adds a single node "prefix.10." plus the text. clear() drops every node, so a group that carried something like a kit permission loses it each time an admin recolours the team. The fix is to remove only nodes whose key starts with "prefix.". That covers older prefixes at weight 10 and also any other weight, and leaves permission and inheritance nodes alone. I copy the matching nodes into a set before removing them so I'm not changing the group's data while streaming over it. This needs Collectors to be imported.

A test should create a team and add a non-prefix node to its group. It should then set the prefix twice and check that the group holds exactly that node plus "prefix.10.§4Red". In the team-name tab completion, I remove the "<team>" placeholder so that only the keys under "civteams" are suggested.